The countdown-restart method on TimeService is misspelled "StratTime". The typo makes it hard to find and easy to mistype. It should be renamed to the correctly spelled StartTime, with behaviour unchanged, and every caller should use the corrected name so the project still builds.

Right now the TimeService singleton exposes StratTime(). Its doc says it starts the countdown again from 60 seconds, and it cancels any running timer first. The misspelling is only in the name, not in the behaviour. Renaming the method is a compile-time break, so every call site has to move at the same time. In this fragment, onCreateView starts the timer after ButterKnife.bind, and the resend click handler calls it right after PostMobileNumber(). RegisterPhoneActivity calls it when the send status is 200. I'll search the project for any other StratTime references, and for reflection or string lookups, before renaming.

I'm doing a straight rename rather than keeping a deprecated StratTime alias that forwards to the new name. All the callers are in this project, so an alias would only keep the typo around. Nothing about the timing or cancel logic changes. A quick check is enough: the project compiles, and opening the code fragment or tapping resend still restarts the countdown.